Two list-screen problems need fixing and covering by tests. On the expense list, pressing Cancel in the filter picker should leave the current filter alone. Today it breaks later refreshes: after that, an expense deleted offline is not redrawn, so a second long press does not offer to undelete it. Also, when a pull to refresh fails because the sync fails, both the expense list and the report list should show the sync error and hide the refresh spinner. A later pull must be able to sync again.

In PSAExpenseList the filter dialog stores every choice in selectedFilterIndex, Cancel (index 10) included. Recreate and the delete dialogs reapply that index. With 10 stored, they hit the empty default case, so the list is never redrawn after an offline delete. The deleted row then keeps offering delete instead of "Undelete Expense?". I will skip storing index 10, so the earlier filter survives. I prefer that to adding a real case for 10, because Cancel should mean "change nothing". In this test class, filterCancelKeepsTheFilter opens the All list and picks filter 10. It then goes offline with AppRun.online(false), long-presses "Roaming charges" and confirms. It finds the row again by position and long-presses it. The test asserts that the latest alert's title is "Undelete Expense?".

For the pull, a successful sync recreates the list screen, and the recreate ends the refresh. A failed sync resets the sync status but recreates nothing, so the spinner stays. In PSABackgroundSync I will recreate the current activity on the failure paths, but only when it is a PSAExpenseList or a ReportList. Other screens may be current when a sync fails, and recreating them would be wrong.

The test stops ExpenseServer and runs a failed pull on the expense list, then on the report list, opened through Header1. The failed pull is a small helper: it pulls, settles, and asserts two things. The latest alert is titled "Sync Error Occurred", and refreshable_list_progress is INVISIBLE. Then the test restarts the server and pulls the report list again. A non-zero getSyncStatus shows that a new sync started, so the status was really reset. A final settle lets that sync finish before teardown.